The O2 test for the tutorial screen builds TutorialActivity straight from its intent. Because of that, it never checks that users can actually reach the tutorial from the home screen's welcome banner. The test should open the tutorial the way a user does, by tapping the banner on HomeActivity after signing in with a saved page. It should then confirm that closing the tutorial finishes with no result and that "go highlighting" finishes with OK.

Right now O2 builds two separate TutorialActivity instances with Robolectric.buildActivity and TutorialActivity.createIntent(app, "a@example.com"), clicks iv_close on one and btn_go_highlighting on the other, and asserts isFinishing plus RESULT_CANCELED and RESULT_OK. That covers the tutorial's own buttons. It does not cover the flow that matters to users, which starts with a tap on fl_welcome on HomeActivity, so a broken banner click or a wrong intent would go unnoticed. I want the test to drive the real entry point. I'll sign up and in through TestApp.signUpAndIn and save a page through App.displayService.savePage, blocking on it. Probably the banner only shows or acts once the user has content. Then I'll start HomeActivity with TestApp.startApp.

The two cases are nearly the same, so I'll loop over pairs of button id and expected result code instead of copying the block. Each pass taps the banner, idles, picks up the launched tutorial with TestApp.startNext, and clicks the given button. It then asserts that the tutorial is finishing and that its result code matches. Running both passes on the same home instance also shows the banner still works a second time. The name should change to say the tutorial is opened from the banner.